The callback classes in this package, ActionCallback among them, are written against local helper types: UnaryFunction, NullChecks and Unit2. Kotlin code and library APIs expect the standard Kotlin function type, the standard unit value and the standard runtime null checks. This mismatch makes the callbacks awkward to pass across that boundary, and it keeps a set of parallel helpers alive for no reason. The callbacks should use the standard Kotlin runtime types directly. Their behaviour should stay exactly as it is: the same dispatch on flags, the same null checks with the same parameter names, and the same return values.

ActionCallback is a single callback class that picks its behaviour from a flags value. For 0 it casts the target to GuideArticleViewerBottomSheetFragment, casts the argument to an articleheader action, and null-checks it under the name "it". It then switches on the action and forwards one of two events to guideArticleViewerViewModel. If that view model is unset it throws through the uninitialized-property helper, and any unlisted action throws NoWhenBranchMatchedException. For 1 it casts the target to ModerationInfosFragment, null-checks the String argument, requires validateBtn to be set and enables that button. Every other flags value goes to the default branch. Both handled branches return Unit2.INSTANCE, and the class implements UnaryFunction.

The trouble is that UnaryFunction, NullChecks and Unit2 copy what the Kotlin runtime already provides as Function1, Intrinsics and Unit. Anything that takes a Kotlin lambda type expects Function1 and compares against Unit.INSTANCE, so these callbacks cannot plug in directly. The helpers also add surface area that has to be kept consistent. This is not specific to ActionCallback. CredentialCallback, IgnoreResultCallback, BooleanStateForwarder, SemanticsClearer2, LazyListBuilder2 and RestoreCredentialResponseHandler follow the same pattern, so they move in the same pass. BooleanStateForwarder and LazyListBuilder2 also hold and accept function-typed fields, and those change to Function1 as well. CredentialCallback uses a reflection factory, which becomes Reflection.getOrCreateKotlinClass.

I could keep the local interfaces and make them extend the Kotlin ones, but that keeps the duplicates and leaves two names for one concept. Replacing them one for one is mechanical. NullChecks.checkNotNullParameter maps to Intrinsics.checkNotNullParameter, throwUninitializedProperty maps to the method of the same name, checkNotNull maps to Intrinsics.checkNotNull, and Unit2.INSTANCE maps to Unit.INSTANCE. The one case that needs care is NullChecks.checkParam, used in the Compose classes. It probably means the same thing as checkNotNullParameter, but I need to confirm its semantics before mapping it there.

For the edge cases I keep every parameter name string unchanged, such as "it", "e", "data" and "$this$LazyColumn", because they appear in the exception messages. I also keep the explicit throw null after each throwUninitializedProperty, so control never falls through to a null view model or button. The flags dispatch and the default branch stay as they are. After this, I still need to check whether any callers or other classes rely on UnaryFunction, and whether the old helpers can be removed once nothing references them.

Tests should pin down the following:
- ActionCallback with flags 0 and each action forwards the expected event.
- A null argument fails naming "it".
- A missing view model or validateBtn throws with the property name.
- Flags 1 enables the button even for empty text.
- The return value is Unit.INSTANCE itself.
- The instance can be passed wherever a Function1 is expected.